PermissionManager is still tied to the old sync preferences class and to handler and looper types from a package the project is moving away from. The rest of the code now works with SyncSettingsManager and the thread handler utilities from the common platform package. PermissionManager has to take those same types so the app's wiring stays consistent and keeps compiling.

Right now PermissionManager imports SyncPreferences and keeps it in its syncPreferences field, which the constructor also takes. It gets HandlerFactory and LooperProvider from lib.mobile.components.android.os. Going by the PermissionHelper doc, the results for request codes 2, 4 and 7 (contacts, messages, call logs) are written straight into the sync settings. So this field has to be the same settings object that the other components use, SellaLio among them, which already imports SyncSettingsManager. My fix is to swap the field type, the constructor parameter type and the imports for SyncSettingsManager and for common.platform.util.thread.handler's HandlerFactory and LooperProvider. I'm keeping the field, parameter and local names as they are so the body needs no changes. A rename would only add churn without changing behaviour.

The main risk is whether SyncSettingsManager really exposes the setters and getters PermissionManager calls on syncPreferences. I still need to check each call site against its API. The same goes for the new HandlerFactory and LooperProvider and the methods used on appState and threadPool. Also, whatever constructs PermissionManager (the DI module or application graph) has to supply the new types, so I'll check that next. A test should confirm that granting or denying one of those three request codes updates the matching flag in SyncSettingsManager, and that listener callbacks still reach the main thread through the new handler.